The email sign-in screen no longer builds against the current sign-in code. The register type, sign-in type, user model, sign-in listener and manager now live in different packages. The social login manager's callback contract and method names have changed. The base activity and the internal link manager also expose renamed hooks. The screen should work exactly as before with these current APIs: email/password login, third-party login, the post-sign-in refresh, pending-link handling and sign-out on failure. A provider that reports a failure or an auth intent without details should not crash it.

Today LoginEmailActivity imports RegisterType, SignInType, SignInListener, SignInManager and User2 from packages that no longer hold them. Their current homes are app.register, nj, cr and ei. I don't know why those last package names are so short, and I won't guess. The new view-model test already imports RegisterType from app.register and SignInStatus from nj, which points the same way. So the first job is to repoint the imports. None of the logic depends on the package names.

The bigger change is the third-party callback. The holder implements SocialLoginManager.Callback with onFailure, onStartActivityForResult and onAuthorized. The manager now expects a LoginCallback with onFailure, onIntent and onSuccess. In the new contract both the failure and the intent are nullable. I keep the same behaviour for each: on failure, log the sign-in failure and show the message in a dialog. On an intent, start it for result. On success, call signInWithEmail with the register type, email and provider user id. Renaming and reformatting the callback is not enough, because the null cases need thought.

If failure is null, I pass a null errorCode to logSignInFailure and a null message to AlertDialogBuilder.show. I still need to check that both accept null and that a dialog with no message is acceptable. If authIntent is null, I skip startActivityForResult instead of forcing it. In that case the flow just stops with no feedback. That is a weaker result, but it does not crash. The other renames follow the same pattern. onActivityResult forwards to the manager's onActivityResult instead of handleActivityResult. The failure lambda in signInWithEmail calls signOut instead of logout. trackScreen becomes setScreenName. provideToolbar becomes an override of getToolbar, and it still returns the title bar's toolbar.

SignInManager no longer has a register call. It exposes a listener property, so I assign an object to it. A property holds a single listener, so assigning replaces whatever was set before. That is fine for one screen, but I should check whether anything else sets the same listener. The listener's onRegister is now onSocialLogin, with the same body: it starts the provider login with thirdPartyCallbackHolder. Inside onSignIn, completeSignIn becomes onSignIn on the manager, and handlePendingLink becomes resumePendingIntent on the link manager. I keep the same order. The keyboard is hidden and the password cleared first, then sign-in completes, then any pending link is handled. The null-refresh case still does nothing.

One ordering constraint must hold. thirdPartyManager is a lateinit and is created just before the listener is set. Both onActivityResult and onSocialLogin use it, so the assignment has to stay ahead of the listener. The new BaseSignInActivity runs injection from a context-available listener registered in its constructor. That means injected fields are ready before this onCreate body runs, which the existing code already assumes.

The change is mostly proved by compiling. Beyond that, a Robolectric test of this activity should check a few things. A null failure shows a dialog without throwing. A null authIntent starts no activity. onActivityResult reaches the manager. A successful provider callback leads to signInWithEmail with the given register type and no password. The view-model test already covers email sign-in, and a wrong password leaving no stored user.